The mode-switched callback class in the Pick'em Plus screens leans on helpers with unclear names and shapes. It calls CharsKt.c, Reflection.a.b(...).w(), SemanticsPropertiesKt.r(u, 1), a bare field `a` on PopUpToBuilder and copy(null) on the carousel state. It also casts to a raw AnnotatedString.Range. Nobody can tell what these branches do without digging, and the code probably does not build against the public Kotlin, Compose and Navigation APIs. Each branch should say plainly what it does through those public APIs, and what each mode returns or sets should stay the same.

PickemPlusCallbacks is one function object that picks a branch by its integer mode, and each branch casts its argument before acting on it. Several branches work through members whose names say nothing. Mode 2 sends the first character of a non-empty string through CharsKt.c. Mode 3 calls copy(null) on a RewardsHubCarouselState. Modes 7 and 8 call formatMultiplier and formatAmerican on OddsDisplayMode. Mode 10 returns Reflection.a.b(s.javaClass).w(). Mode 20 sets `a` on a PopUpToBuilder. Mode 22 calls SemanticsPropertiesKt.r with the integer 1. Modes 25 and 26 cast to a raw AnnotatedString.Range, which Kotlin rejects because Range is generic.

I want each branch rewritten in the terms a reader already knows. Mode 2 capitalises the first character with titlecase() and keeps the rest, so "abc" becomes "Abc" and an empty string still comes back unchanged. Mode 3 becomes copy(isLoading = false), which is how I read the intent of the nameless argument, though I should confirm that field against the state class. Modes 7 and 8 call format on the Multiplier and American entries of OddsDisplayMode. Mode 10 returns s::class.qualifiedName, and I reword its comment to say it is the class name, not w(). Mode 20 sets inclusive = true, which reads as the obvious meaning of the builder's boolean. Mode 22 sets u.role = Role.Checkbox; I take the integer 1 to mean the checkbox role, and that needs a check. The Range casts get a star projection. The imports follow: Role and the role extension come in, and SemanticsPropertiesKt, Reflection and CharsKt go.

The code offers another route: keep the mode switch and only rename the helpers behind it. I would rather touch only the bodies than reshape the dispatcher, because callers elsewhere choose behaviour by these integers. The repository code that dispatches to settings state is moving from the mode-numbered SwitchFunction1 to plain copy lambdas, so the same cleanup is happening around this file. Replacing this dispatcher outright would need every call site audited, and that belongs in separate work.

Some edge cases need care. Char.titlecase() returns a String, and for a few characters it can return more than one character, so the result is not always the input's length; I think that is acceptable for display strings. qualifiedName is nullable and is null for anonymous or local classes. Any SettingsItem subclass like that would yield null for mode 10, so I should check that the items are named classes. If the old w() returned something other than the fully qualified name, the keys change too, and anything that stored or compared them still needs a look.

Tests should pin down the following:
- mode 2 maps "abc" to "Abc" and "" to "";
- mode 3 returns a state with isLoading false;
- modes 7 and 8 give the same output as the Multiplier and American formatters;
- mode 10 gives equal results for two items of one subclass and different results across subclasses;
- mode 20 leaves the builder inclusive;
- mode 22 sets the Checkbox role;
- modes 25 and 26 accept any Range and return Unit.